After a worker completes or edits their profile, the cached phone number is overwritten with whatever the submitted profile map holds for "userPhone". The phone number isn't edited on that screen, so it can end up wrong or empty. It should stay exactly as it was before the save.

In MinePresenter, the save-success handler writes the completed profile back to SharedPreferencedUtils. It stores username, displayName, buyInsurance, workerServiceL1 and so on. For "userPhone" it uses map.get("userPhone"). That map is built from the fields the profile form submits. The phone is probably never put into it, so the get returns null or a stale value and clobbers the cached number. Other screens that read "userPhone" then see the wrong value.

PerfectDataActivity has the same pattern. I'll fix both the same way and write the currently cached "userPhone" back unchanged, not read it from the map. I could drop the write entirely. Keeping it as an explicit preserve makes the intent visible next to the other fields and keeps the two save paths parallel. A test should finish a profile commit and assert that "userPhone" still equals the number that was cached before, for example "13900000000".